The floating logo and the web content view each rely on a class called GlobalJsPresenter, in two different packages. One handles the float menu and the other is really a WebViewClient. The shared name makes the code hard to follow, and the float view's calls (trackHide, onLogoClick) don't say what they do. Give the float menu its own clearly named presenter with descriptive operations: recording a click, and opening the game helper when the logo is tapped. Hiding the logo, tapping it, snapping to edges and restoring its position must all keep behaving as they do today.

Right now GlobalFloatView builds its mPresenter as a GlobalJsPresenter from the global.floatview.menu package. In the hide path it calls hide(), marks the logo hidden through FloatViewManager, and then calls mPresenter.trackHide(mActivity, "1", "隐藏图标", "hide_window"). On a logo click it reports the view click to RiverDataMonitor and then calls mPresenter.onLogoClick(mActivity, mFunctionInfo). GlobalWebContentView has a second GlobalJsPresenter, from global.webview, that it passes to setWebViewClient. Two unrelated classes share one name, and "Js" fits neither the float menu nor a plain web view client.

The float-view operations are now described by the FloatPresenter interface: statisticClick, hasRedPoint and openGameHelper. So I'm switching GlobalFloatView to construct a FloatMenuPresenter and to call the interface's names. trackHide becomes statisticClick with the same four arguments, including the "hide_window" type. onLogoClick becomes openGameHelper, with the same activity and function info. The arguments stay the same, so what gets reported and opened should not change; only the vocabulary does. FloatMenuPresenter is also what the new GameHelperActivity uses for getFunctionList and onMenuItemClick. That gives the logo and the helper screen one presenter, instead of a separate menu class. I still need to check what type mPresenter is declared as. It probably should be FloatPresenter, so the view depends only on the three operations it uses.

I could have kept GlobalJsPresenter and just renamed its methods. But that still leaves the name clash with the web view's client. On that side, GlobalWebContentView now uses core's SDKWebViewClient directly, and its option check is now isTransparent. After both sides change, nothing in this file refers to GlobalJsPresenter any more, and the import has to go too.

The logo size lookups follow the same pass. Every place that reads mFloatLogo.getParams().getLogoSize() now reads getLogoParams(): suspendMoveEnd on both branches, viewMoveRestrict, the restore-position code that computes defaultTopMargin, and the show/reset path. The new name reads oddly for something that returns a size, and it is unclear why. Each call passes the value to DisPlayUtil.toDp, which per its comment turns dp into px. So the result must still be an int dp value, or the right-edge clamp (leftMargin = mScreenWidth - width) and the vertical centring will drift. I need to confirm that getLogoParams returns the same number getLogoSize did.

Edge cases stay as they are. The null check on mPresenter still guards both the hide and click paths. The restore code still returns early unless position is 1 or 2. suspendMoveEnd still sets leftMargin to mScreenWidth - width in both branches, and only the first branch also sets mIsCling, mPosition = 2 and the logo state. Other users of GlobalJsPresenter from either package need a search, since any leftover call to trackHide, onLogoClick or getLogoSize will stop compiling.

For tests, I want to pin down four things. First, tapping the logo reports the click and calls openGameHelper with the current activity and function info. Second, the hide gesture calls statisticClick with "1", "隐藏图标" and "hide_window" and marks the logo hidden. Third, after a drag past the right edge, leftMargin is clamped to screen width minus the converted logo width. Fourth, a restored position of 1 or 2 lands in the same place as before the rename.